In DeviceSettingActivity, the nested loops over scenes and their storage items cache their sizes in variables named count1 and count2. These names say nothing about what is being counted, which makes the nested iteration harder to read. They should have descriptive names.

The outer loop walks scenes by index and caches scenes.size() in count1. Inside it, for each sceneItem, a second loop walks storageItems and caches storageItems.size() in count2. The numeric suffixes only record which loop came first. A reader has to check which list each bound belongs to, and mixing up the two bounds in nested loops is an easy mistake. I'll rename them sceneCount and storageCount so each bound names its list.

This is purely a rename. The loops still initialize i and j to 0, compare with strict less-than against the cached size, and keep the existing null checks and continue statements. Both variables are scoped to their for headers, so nothing else refers to them and nothing outside the loops changes. I could have switched to enhanced for loops instead. That would also change iteration style and indexing, which is more than a readability fix needs. No new test is needed, and the existing behavior should stay identical.